On the existing-folio nominee form, picking "Others" on the nominee name sheet and typing a name, then tapping Select, does not fill that nominee. The typed name should become the nominee's name, just as a picked nominee does, so the folio can be declared and authorised.

Today the name sheet's callback in AddNomineeExistingFolioFragment looks only at its first argument. When that is non-null and nomineeIndex - 1 is a valid index in mNominees, it replaces the entry with a fresh NomineeUIState, which also drops any old error state. It then posts notifyItemChanged(nomineeIndex) on the recycler view. The second argument is thrown away as an underscore. That second argument is probably where the name typed under Others arrives, so that path leaves the row blank.

I would rather not grow the inline lambda. Instead I pass the callback to a small listener object that holds the recycler view, the fragment and the nominee index. Its invoke is handed to setCallback, and it can deal with both the picked nominee and the typed name. It still needs to keep the index bounds check, the adapter-position offset and the posted refresh. The test should walk the All Folio edit form end to end: touch the name field on row 1, type a name under Others, tap Select, set relation and date of birth, give the whole share, authorise with the OTP, and then check that the folio shows as declared.